Right after a login or registration, the signed-in user's own cards are not available. Screens that depend on them, such as choosing the default card, behave as if the user had none until something else loads them. The user's own cards should be ready as soon as the login succeeds.

LoginTask handles a reply with code 0 by building the user from the reply, setting the account name as typed and the password only when remember is set, calling UserSession.login and returning the user as the data. Nothing at that point loads the user's own cards, so UserSession's cards field keeps whatever it held before, probably nothing. A default-card picker opened right after login then shows an empty list. The start-up sync path in UserInfoSaver has the same gap.

I plan to give UserSession a loadCards method that sends MyCardsRequest and stores the reply's data, or null when the request fails. I call it right after UserSession.login in both LoginTask and UserInfoSaver. This task already runs off the main thread, so a blocking send is fine here, and a failed load leaves cards null rather than stale. The class comment needs to say the cards are loaded. A test should log in and check that the default-card picker lists that user's cards. It should also check that the cards are present again after a restart goes through the start-up sync.